The grid video adapter still depends on the old common analytics interface, AnalyticsModule, while its sibling adapters and data sources in the feed and save code are moving to the AnalyticsSession type from the same com.dalnera.common.analytics.intf package. The adapter should take and hold that session type, so callers can pass one analytics object to every grid and feed adapter without adapting between the two types.

Today VideoGridItemAdapter imports com.dalnera.common.analytics.intf.AnalyticsModule. It keeps it in a final field named analyticsModule and accepts it as a constructor parameter next to the context, user session, click handler, image load listener and VideoCoordinator. The surrounding adapters, such as DiscoveryGridAdapter, ListFeedAdapter, ExploreFeedAdapter and GridRowAdapter, along with FeedDataSource, now take com.dalnera.common.analytics.intf.AnalyticsSession in the same slot. If this class stays on AnalyticsModule, it is the odd one out, and whoever builds it would have to keep the old type around.

The fix is narrow: swap the import, the field type and the constructor parameter type. I keep the name analyticsModule so that the field uses and the code passing it on stay as they are. This file does not import com.dalnera.analytics.session.AnalyticsSession, so a plain import is enough. In DiscoveryGridAdapter and the feed adapters I have to use the fully qualified name, because both AnalyticsSession types meet there. I still need to check every place this adapter is constructed, and every method the field is passed into, such as binders, to confirm they accept the new type. A compile of the module is the real test. Beyond that, a check that the adapter builds with an AnalyticsSession and binds a video item would pin the wiring down.